The water-edit callback in the custom coffee parameter screen is hard to read. The amount the user enters is held in a variable called `tempWater`, and the loop that snaps it to a multiple of the brew ratio uses `tempI` and `lastI`. None of these names says what the value is. I want this callback to read clearly with its behaviour exactly unchanged: the same snapping, the same clamping to the minimum, pot-specific maximum and 10000 cap, and the same resulting water and coffee values. This belongs to a wider naming tidy-up across the app.

Today the `onFloat` callback converts the entered number with `CoffeeUtil.getWeightValue` using the current weight unit, then rounds it. It walks `mProp * i` for as long as that product is under 10000. When the rounded amount falls strictly between the previous product and the current one, it picks whichever is closer. On a tie it takes the upper product, because the comparison is a strict less-than. It stops early once the amount is below the current product. After that it clamps: anything under `MIN_COFFEE * mProp` is raised to that value, anything over `MAX_WATER` is cut to it when the current pot id is 4, and anything else over 10000 is capped at 10000. The result becomes `mWater`, and `mCoffee` is derived from it.

The logic itself is fine. The problem is names like `tempI` and `lastI`, which hide that these are consecutive multiples of the ratio. I'm renaming them to `water`, `multiple` and `lastMultiple`. I'm deliberately not reworking the loop into a division-based rounding. That would change the boundary behaviour, such as the tie-breaking and the exact-multiple case where the loop never assigns. It would also need its own review, so this stays a pure rename. The explanatory comment about snapping to the nearest multiple stays as it is.

Nothing outside the callback refers to these locals, so no other code needs to follow. A test could pin down a value midway between two multiples (expect the upper one), an exact multiple (expect it unchanged), a value below the minimum, and the pot-4 cap. The outputs should be identical before and after the rename.